The offline password repository and the manager that wraps it are hard to read because their names do not match what they do. Methods that create, list, rename and delete offline passwords are all called "acquire…", and several parameters are labelled as a password, a ticket id and key, a verify code or a uid when they actually carry a password name, a password id, a device id or a home id. The javadoc repeats some of these wrong meanings. Names and comments should describe the real operations and values, with no change in behaviour, so that maintainers stop passing the wrong values.

Today the repository exposes acquirePasswordWithSchedule, acquirePasswordPage, acquirePasswordByTicket and acquirePasswordsByIds. Each one forwards its arguments in order to passwordApi.createOfflinePassword, queryOfflinePasswords, editOfflinePassword and deleteOfflinePasswords. The names hide what is going on. The "password" argument to create is really the name given to the new password. The "ticketId" and "ticketKey" sent to editOfflinePassword are the password id and its new name, as PasswordManagerImpl.updatePasswordName shows when it passes pwdId and pwdName there. The "verifyCode" sent to deleteOfflinePasswords is the device id, because checkPasswordList passes devId in that slot. Meanwhile PasswordManagerImpl calls its first argument uid, even though the repository and its javadoc treat that value as homeId.

The fix is to rename. I give the repository methods verb names for the operations they perform: createPassword, queryPasswordPage, renamePassword and deletePasswords. I rename the parameters to passwordName, passwordId and deviceId, and rewrite the javadoc of the rename and delete methods to say what they do. I keep the argument order and the forwarded calls exactly the same, so nothing changes at runtime. I could also rename the API methods or change their signatures, but those names already describe the operations correctly, and touching them would widen the change for no gain. The public names on IPasswordManager stay as they are, including checkPasswordList, because its callers depend on them. Only the implementation's parameters change, to homeId and pwdName, with createPassword's pwdList becoming pwdName. acquirePasswordById and acquirePassword are not part of this rename.

Other code has to follow. PasswordManagerImpl must call the new repository names. Any other caller of the old acquire… names probably fails to compile after the rename, so I need to search the project for them. Compile failures are the easy case. The harder risk is a place that relied on the old misleading names and passes values in the wrong slot. Two same-typed arguments, such as the long and String pairs on rename, would still compile if swapped, so those call sites need to be read, not just built. It is also worth checking whether anything else labels the delete or rename inputs as a verify code or ticket key.

Tests should confirm that each manager method still reaches the matching passwordApi call with the same arguments in the same positions. updatePasswordName must deliver the id and then the name to editOfflinePassword. checkPasswordList must deliver homeId, devId and the list to deleteOfflinePasswords. createPassword must forward the start time, expiry time and name without change. Each callback must still receive the result unchanged.